The VPN start flow in ClashViewModel is hard to read and maintain. The permission callback compares the result code against a bare -1 instead of the named constant. A comment refers to an unclear "e()" instead of the imported flag it means. A stray getTag() call sits in the failure branch and does nothing useful. The code should state its intent plainly, and the behaviour should stay the same.

In the VPN start routine I query the active profile and check `active.imported`. If the profile is imported, I call `repository.startOrPrepareVpn()`. When that returns a permission request, I launch it through the activity result launcher. In the result callback I restart the VPN and call `successCall` only if `result.resultCode == -1`. That literal is Activity.RESULT_OK, so I'll import android.app.Activity and compare against the constant. The comment above it then no longer needs to explain what -1 means. The leading comment also says "a false e()", which is unclear; what it actually guards is a false `imported`, so I'll say that.

In the else branch, `getTag()` is called and its result is thrown away. Probably it has no effect that matters here, but I should check what it does before dropping it. That branch still stores "subLinkLoadFail" before `errorCall` runs. None of this should change behaviour. A test should confirm that a granted permission starts the VPN and calls `successCall`, that a cancelled dialog calls neither callback, and that a missing or unimported profile sets the flag before `errorCall`.